Every place that asks the account service for something wraps the lookup in an explicit cast to IAccount, and the lookup is made again and again across the enterprise engine, the account helper, the open-API engine and the app-interaction helper. The casts add no information, since the class passed in already names the type, and they make dense conditions such as the administrator checks and the Tencent corp check harder to read and review. I want these call sites written without the redundant cast. Behaviour must stay exactly the same: same calls, same order, same results.

Right now every account query in this engine is written as ((IAccount)MK.service(IAccount.class)).something(). That covers isProfileExist, getCorpId, getVid, isCurrentUserEnterpriseAdmin, isCurrentUserEnterpriseSubAdmin, isCurrentProfileLogin, getCurrentEnterpriseEntity, getMyEnterpriseList and getLoginUser. The cast is identical at every site, and there are dozens of sites in this file alone. The same shape shows up in AccountHelper, OpenApiEngine and AppInteractHelper.

The cast is redundant because the argument already carries the type. I'm assuming MK.service is generic over the class it is given, returning the same type it is passed. That is probably already the case. If it isn't, the signature has to become generic first, otherwise removing the casts won't compile. I need to confirm the declaration before touching anything. Once that holds, the rewrite is purely a source-level cleanup. The compiler inserts the same checkcast it does today, so the runtime behaviour does not change.

There are other ways to tidy this that the code itself hints at. Elsewhere there are accessors like IAttendance.get(), ILaunch.get() and IEnterpriseMgr.get(). I could add a similar accessor for IAccount, or hoist the service into a local in methods that call it several times. I'm deliberately not doing either. A new accessor changes the public surface and spreads into every caller. Hoisting into locals changes how many times the lookup runs: isTencent calls it three times, and isOpenWxRoomColleagueInvitation and isAdministrator call it twice each. Keeping one call per original call means the only difference is the missing cast, which keeps review mechanical and leaves nothing to reason about.

Precedence needs a careful look where the cast sat under a negation. In checks like !((IAccount)MK.service(...)).isCurrentProfileLogin(), the extra parentheses were there only to apply the cast before the member access. A method call binds tighter than unary !, so !MK.service(IAccount.class).isCurrentProfileLogin() still negates the boolean result. The same holds for the compound condition in isAdministrator and in GetDepartmentPermissionForSubAdmin. Comparisons such as 1970325010981265L == ...getCorpId() and the lastOpenWxRoomCorpId check keep their operands and operators. Null handling stays the same too: if the service lookup returned null, the call would fail the same way with or without the cast.

The sweep has to reach the companion files in the same way: AccountHelper's login, logout and enterprise-list refresh paths, OpenApiEngine's login guards, admin check and profile checks, and AppInteractHelper's scheme handlers. Further files probably use the same idiom and should be searched for the exact cast text, so nothing is left half-converted. Nearby comments describe behaviour, such as the debug placeholder, the media-receipt override and the corp-switch logging. They stay accurate because no logic moves.

For verification, compilation is the main check, since a wrong generic signature would surface there. Beyond that, existing tests around profile existence, the admin and sub-admin decisions, isTencent for both corp ids and isSelfCorp should pass unchanged. If anything, a small test could pin isAdministrator returning false only when both admin checks are false, and isCorpVerified following the cached corp stat. That would show the negations survived intact.